The warning-rule paging method in the log warn rule service still casts the result of `page(...)` to `Page<LogWarnRule>` and suppresses unchecked warnings to do so. This hides real type problems and clutters the code. The method should return the paging result directly, with no cast and no suppression.

Right now `getWarnRulePage` is annotated with `@SuppressWarnings("unchecked")` and casts both returns to `Page<LogWarnRule>`. One is the unfiltered `this.page(page)` call used when `logWarnRule` is empty. The other is the filtered `this.page(page, wrapper)` call. The method passes in a `Page<LogWarnRule>`, so the generic `page` method of the service base class probably returns that same type, which would make the cast redundant. A blanket suppression on the whole method also risks hiding any real unchecked conversion that appears later.

I'm dropping both casts and the annotation and returning the calls directly. I still need to confirm that `HussarServiceImpl.page` is declared generically, something like `<E extends IPage<T>> E page(E page, ...)`. If it returns `IPage<LogWarnRule>`, the code won't compile without the cast. Behaviour should not change: the empty check and the `like` filters on server name and rule name stay the same. A test should check that both the empty-filter path and the filtered path return the paged rules.